The show/hide password button in the custom password field does not reliably toggle. A press can apply the wrong state, or the state snaps back once the text watcher runs. Each press should flip between masked and shown, keep the cursor where it was, and do nothing on an empty field.

Right now the click handler copies passwordHidden into wasPasswordHidden and then takes the cursor-preserving transformation branch when passwordHidden is true. But passwordHidden holds the state currently on screen. That branch is the one that should run when the password is visible, so the condition is inverted. Changing the transformation method also probably fires the text watcher. The watcher seems to re-apply whatever wasPasswordHidden says, and because that still holds the old state, it can undo the press.

I'll treat passwordHidden as the displayed state and take the branch on !passwordHidden. Before touching the transformation, I set wasPasswordHidden to the inverse, so the watcher re-applies the new state instead of the old one. After the branches, I set wasPasswordHidden back to passwordHidden. That way an empty-field press, where the else branch only swaps the button to its disabled icon, leaves the state unchanged. I still need to check that the watcher and the branches update passwordHidden the way I assume. Tests should cover masking a shown password, showing a masked one, cursor position after each press, and that a press on an empty field changes nothing.